The money-transfer (DMT1) screens are failing on newer Android devices. Charges, bank list, beneficiary list and add/validate, transfer, status check, remitter registration and verification, refund OTP and claim, and transaction list all stop returning data. Every one of these endpoints is reached over plain HTTP, and recent Android versions refuse that by default. The same host and paths should work over HTTPS with the query formats left as they are. This should match the move already under way for the login and bill-payment calls. Agents must be able to send money and check transfers again on current phones.

The DMT1 endpoints live as a block of public static final String constants in AppUtils, from DMRcharges_cyber_DMT1 through Transactionlist_DMT1. Each one is a full URL template with angle-bracket placeholders such as <mobile_number>, <pinno>, <amnt>, <benid> and <otp>. Callers probably swap these for real values by string replacement before firing the request. Every template starts with the plain http scheme. On Android versions that block cleartext traffic by default, those requests fail before they reach the server, so the whole money-transfer flow breaks.

The cause is only the scheme. The host, the ReCharge/trmmoneytransfer.asmx path, the method names and the query parameters are all what the server expects. So the fix is to change http to https on each of these thirteen constants and leave the rest of every string exactly as it is. The same scheme change is being made to the login URL, the FCM registration URL and the utility billing URL elsewhere. Doing the DMT1 block in the same pass keeps the app consistent rather than half-migrated.

The other route the platform offers is to allow cleartext traffic for this host through manifest or network-config settings. That would make the calls work without touching the URLs. But it is an opt-out that newer targets keep discouraging, and it works against the direction the rest of this change is already taking. Fixing the scheme at the source is smaller, needs no config file, and leaves nothing to undo later.

Edge cases are mostly about not disturbing the templates. The placeholder tokens have to survive byte for byte. That includes the odd mixes like <validation_mobileno> versus <MobileNumber>, and differing parameter casing like IfscCode versus IFSCCode, because the replacement code probably matches them literally. I must not touch the casing or parameter names while editing, even where they look inconsistent. The server also has to actually serve HTTPS on the same path and answer the same way. That needs confirming against the live host before release, because a certificate or redirect problem would look just like the current failure.

Next to this block sits DMRRights, which points at a different asmx (Androidapi.asmx). It still starts with http, and I need to check whether it belongs in the same migration. Any other screens that build DMT URLs inline rather than through these constants also need a look, so nothing is left on the old scheme. The related fixes in other files stand apart from this one: the guarded getDeviceId call at login, which now catches SecurityException, and the tolerant amount parsing in the gas-bill screen. They don't depend on these constants.

A test should pin down that every DMT1 constant and ReFund_Otp starts with https. It should also check that, after the usual placeholder substitution, each constant produces the same host, path and query keys as before. A simple table-driven unit test over the constants does this and will catch any typo in a placeholder. Beyond that, it is worth a manual run of the flow on a recent Android device. The path to cover is validate customer, beneficiary list, transfer, status check and refund OTP, confirming each response parses.